The activity base class and the game activity forward lifecycle calls to the controller's registered listeners, but every forwarding loop has to cast controller.listeners to a list of ActivityListener first. These unchecked casts add compiler warnings and hide the element type, so a wrongly typed entry would only fail at run time, inside a lifecycle callback. The listener collection should carry its element type itself, so the loops need no casts and compile cleanly. The short local names in the notification lookup in MonkeyGame should also become readable. Forwarding order and behaviour must not change.

Today each forwarding method in BaseActivity, and the onCreate loop in MonkeyGame, walks controller.listeners through an explicit cast to List<ActivityListener>. That cast is needed only because the field is probably declared with a raw type, so the compiler sees Object elements. Each cast is unchecked and raises a warning, and it is repeated in roughly ten places. The fix belongs at the field's declaration on the controller, not at each call site. Suppressing the warnings method by method would keep the noise in the code and still let a wrong element through to a runtime ClassCastException.

Once the field has a proper generic type, for example an Iterable or List of ActivityListener, the loops can iterate it directly and the java.util.List imports in both activity files become unused. The catch is that a plain for-each over a field that is still raw would not compile with an ActivityListener loop variable. So the controller's declaration has to change along with these loops. I also need to check every place that adds to or reads listeners for other casts or raw uses. Order and surrounding calls stay as they are: onDestroy still calls super before the listeners, onActivityResult still skips super so only the listeners see the result, and the remaining callbacks call super first. In MonkeyGame I also rename cn, p, mp, c and m to className, packageName, managerName, managerClass and method, and rename the loop variable l to listener. The reflective lookup of LocalNotificationManager in the same package is unchanged.

A test should register a recording ActivityListener and drive the activity through its lifecycle. It should check that each callback reaches the listener with the same arguments and in the same position relative to super as before. A clean build with no unchecked warnings from these files also confirms the typing.